SigninRelatePresenter does not compile against the current project. Its imports point at packages that no longer exist, such as functions.Consumer, signinconfig.AppConfig, signinentity.User, signinnet.ApiClient and signinpresenter.SigninBasePresenter. It also calls view.showRelateData(), which SigninRelateView no longer declares. The sign-in relate (binding) screen needs to build again and refresh its reach list once relate data loads, the same way the other presenters do now.

The presenter extends SigninBasePresenter and imports Consumer, AppConfig, User, ApiClient and the base class from packages that don't resolve. The sibling presenters, SignInPresenter and HomePresenter, now use io.reactivex.functions.Consumer, app.config.AppConfig, app.db.entity.User, network.ApiClient and app.base.BasePresenter2, so I'll point this one at the same places. I'll switch the superclass to BasePresenter2<SigninRelateView, RiverApi> rather than keep a separate signin base. The createPresenter override returning RiverApi should fit that generic shape. I still need to check that BasePresenter2 exposes the `view` field and whatever lifecycle hooks this class relies on.

SigninRelateView has renamed showRelateData to refreshReaches and gained dismissDialog. So the success Consumer in the subscribe chain must call view.refreshReaches() before hideLoading(). The error path is probably unchanged. Every implementer of SigninRelateView also has to rename its method and add dismissDialog, or the build still fails. A useful test is that a successful relate emission triggers refreshReaches and then hideLoading on the main thread.